The profile view model depends on two collaborators with unclear names and imports `getOrNull` from the wrong package. Helpers outside the class, such as the feedback launcher and the lock-method updater, cannot reach its dependencies. The profile screen should compile and wire up against clearly named profile data and settings types.

Today `ProfileViewModel` takes `d_2` as its profile repository and `q3_2` as its settings. Both names are unclear, and neither says what it provides. It also imports `getOrNull` from `async`, while the rest of the profile code uses `app.async.getOrNull`. All five constructor dependencies are private. That breaks the extracted helpers: `IntercomLauncher` calls `viewModel.intercomManager`, and probably other top-level extensions need the repository and settings too. I could add forwarding methods on the view model instead, but the helpers are meant to stay stateless delegates. Plain public `val`s are the smaller step.

I'm replacing the two unclear types with `ProfileRepository` and `ProfileSettings`. Both wrap `IdentityService`. I'm also renaming `xeroMeAnalytics` to `analytics`. Any construction site or DI binding that passes the old parameter names or types still needs a look and an update.

`getUser` throws when `identityService.userData` is null. `loadUserDetails` catches that and keeps the organisation and lock method visible. A test should pin down that error path and the success mapping, including that `fullName` is trimmed when a name part is empty.